The abstract binding holders in app.ui.binding, SavingsScenariosBinding among them, extend a base class named m_2 and take a binding component typed d_2, both imported from androidx.databinding. Those names are unclear and do not match the data binding library's real public types. The holders should extend the standard base binding class and accept the standard binding component type. Then they line up with the library, and readers can tell what they build on.

SavingsScenariosBinding extends m_2 and its constructor takes d_2 as the first argument. It passes it on with super(3, _root, _bindingComponent) and then assigns the final view fields, including scenarioOne, scenarioTwo and scenarioThree in that fixed order. The fix is a type rename only. I point the imports at androidx.databinding.ViewDataBinding and DataBindingComponent, change the extends clause, and change the constructor's first parameter type. I am not adding a local alias or wrapper class. That would keep the unclear names alive and leave the other bindings inconsistent. I leave the super call arguments, the parameter order and the field assignments alone. Several comments already warn that same-typed views swap silently if the order changes, so I should not touch the order.

The same rename applies across the package: ToolbarActionsBinding, TwoButtonsBinding, ToolbarListBinding, ThreeTextBinding, and ScreenContentBinding, which uses fully qualified names instead of imports. Any concrete subclasses and call sites that pass a d_2 or refer to m_2 probably need a look too. One check matters: the constructor the library's base class offers must take (int, View, component) in the order these super calls use. If it does, the project compiles without other edits. A test should pin down that a concrete subclass inflates and that each scenario field still holds the view passed in its own slot.